The campaign presenter is out of step with its contract and the authorization use case, whose signatures have been tightened. The send-click handler must match the contract's non-null comment. Enabled authorization must be read the way the use case now offers it. Campaign answers should keep being scheduled exactly as before.

Today `onSendClick` takes a nullable `comment`. It marks the campaign as answered through `campaignSource`, and the view switches to COMPLETED. `scheduleCampaignAnswer` then reads `authorizationUseCase.enabledAuthorization` as a property inside `backgroundThreadScope.launch` and hands the result to `view.scheduleCampaignAnswer` on `mainThreadScope`. The contract's `onSendClick` probably now declares `comment: String`, so the override has to drop the `?`. The use case probably exposes enabled authorization through a function now, so the read becomes `getEnabledAuthorization()`. It stays inside the background coroutine, which also covers the case where that function is a suspend function. The private `scheduleCampaignAnswer` keeps accepting `String?`. A non-null comment passes into it unchanged, so its signature does not need to change.

Other callers of the contract's `onSendClick`, such as the view or fragment, still need a look to confirm they pass a non-null comment, probably an empty string when nothing is typed. A test should pin several things. The campaign is marked answered before the answer is scheduled. The authorization is fetched on the background scope. The exact comment string, including an empty one, reaches `view.scheduleCampaignAnswer` together with the authorization and the current state.